Request codes for activity results are hardcoded as bare numbers such as 10001, 10007 and 10011 across several screens and helpers. The code that launches an activity and the code that handles its result in onActivityResult must agree on these numbers. With nothing tying them together, it is easy to mistype one, reuse one by accident or break a pairing. We want each code defined once, with a name, and every launch site and result handler to use that shared name. Behaviour must not change.

Right now the attachment dialog starts the file chooser with 10001, through mActivity when mFragment is null and otherwise through mFragment. If launching the chooser throws, it falls back to FileUtils.selectAttachment(mActivity, 10001). The browser activity matches 10001 in onActivityResult to call resultSelectedFiles. Nothing links these except that the same number appears in each place. The same loose coupling holds for 10007, 10008, 10004, 10011 and the others. The existing comments even explain which number the caller will get back. That is a sign the numbers need names.

I'll point all of them at named constants in the shared IRequestCodeConsts holder in the common util package. In this dialog that means the two startActivityForResult calls and the selectAttachment fallback. I'll swap each literal for the constant with the same value and not renumber anything, so results still arrive under the same codes. A separate enum or a per-class constant would not let the launcher and the handler share a single definition across modules. VoiceSearchActivity passes 10011 to setResult as a result code, not a request code, and BrowserNewActivity and BrowserFragment compare resultCode against 2003. Both odd uses have to keep their values exactly. The two requestCode checks in BrowserNewActivity also stay where they are. Files not yet converted still need a look for leftover literals. A test should check that each constant equals its old number and that choosing a file still reaches resultSelectedFiles.